The abstract SkuView method getLayoutRes() doesn't return a layout resource. Every subclass uses it as the quantity cap for a SKU. The misleading name makes the quantity-limit logic in SkuItemView and its siblings hard to follow. It should be named for what it actually returns, with no change in behaviour.

SkuItemView overrides getLayoutRes() to return getLimitBookNum() for books and getLimitNotBookNum() otherwise. bindQuantity falls back to that value as maxNum when sku.getRemainNumInt() is not positive. ShopView returns -1 and PackSkuView returns 0 from the same method. None of these is a layout ID. Anyone reading the code would expect an inflated resource and might misuse it. The fix is a rename of the abstract method in SkuView to getMaxNum(), with each override and every call site updated together so the abstract contract still compiles.

I'm keeping this a pure rename rather than restructuring the cap logic. Moving the book/non-book decision into bindQuantity directly would change behaviour in subclasses. The return values stay exactly as they are, including -1 and 0, and so does the remainNum > 0 precedence. The comments in SkuItemView that mention the old name need updating as well. I still need to look for any other callers or reflection-based uses of getLayoutRes across the project. A test should pin the maxNum result: remainNum when positive, otherwise the book or non-book limit.